On the manager dashboard, a country manager who has the team filter switched on and pulls to refresh before picking both a team and a designation sees the refresh spinner keep spinning forever. Separately, the team/designation spinner's dropdown rows render with the closed-view layout instead of the dropdown layout. Both should look and behave correctly.

In the data-loading method, a country manager with teamFilterSwitch checked and an empty selectedTeam or selectedDesignation gets an early return. That return happens before swipeRefreshLayout is ever told to stop. When a pull-to-refresh leads here, the indicator stays on, because no request runs and so nothing later clears it. I want to stop the indicator right at that return with setRefreshing(false) and update the comment to match. Moving the guard lower would be worse, because it would also touch the loader and the empty state, and the existing comment makes clear those are meant to stay untouched. Calling setRefreshing(false) when no refresh is active should be harmless.

In the adapter, getDropDownView calls super.getView. That gives dropdown rows the normal view resource and ignores any dropdown resource the adapter was given. Calling super.getDropDownView fixes it. The padding and text1 lookup should probably still work with that layout, since standard dropdown layouts also use android.R.id.text1, but that is worth confirming. A test should check that the refresh indicator is off after the early return, and that dropdown rows use the dropdown layout.